The vote list screen builds its request and reads the server's reply through JSON calls with one-letter names such as a, b, c, d, e, f, g and i. From these names you cannot tell whether a call writes, reads, checks for null or counts entries, so the paging and parsing logic is hard to read or review. I want this screen to use the standard named JSON calls that the trade and vote detail screens are moving to. The request it sends, the paging rules and the list entries it builds must stay exactly the same.

Today the request builder puts action "mobileVoteService" and module "getVoteList" on the outer object. It builds paras from CommonUtils.buildBaseParams, with the page and a count of 20. It adds a condition array with a state entry and an orgCode entry whose value is app.currentUser's org code list. The reply handler always sends message 1 first. If "result" is present, it reads the condition object and takes the state from the first entry of its condition array. It then updates doing, before or after, setting the page and the ended flag from count * page >= total. Finally it turns each datalist row into a VoteListInfo. All of this goes through calls like a, b, d, e, f, g, i and c, and what each one does is unclear from its name.

The meanings depend on receiver and overload. On a JSONObject, a(key, value) and b(key, int) both write, and map to put. a(key) alone reads, and maps to get. i is the null check isNull, f is getJSONObject, e is getJSONArray, d is getInt and g is getString. On a JSONArray, a(value) appends and maps to put, a() with no argument is length, and c(index) is getJSONObject. I have to map by receiver and argument list, not by letter, because the same letter means different things on the two types.

I keep the strict getters (getInt, getString, getJSONObject) and do not switch to the opt variants. OnlineTradeListActivity uses optInt and optString because its calls already had lenient semantics. This screen's calls were strict, so moving to opt would quietly change how a missing field behaves: a default value instead of a failure. The aim is the same behaviour with readable names, so each call maps to its exact counterpart. The explicit (Object) casts on the string puts stay, so put(String, Object) is still the overload chosen. The int page and count go to the int overload.

There are a few edge cases. The orgCode value is a List<String> passed to put without a cast. I need to check that the overload chosen wraps or stores the list the same way the old call did, because that decides what the server receives. The state lookup only accepts the first condition entry when its key is "state". Otherwise state stays empty and no list is touched, and the mapping must not change that. The datalist guard keeps both the null check and the length() > 0 check.

Outside the hunks, the standard getters may throw a checked JSONException where the old calls may not have. I still need to check whether this method and the request builder sit inside a try/catch or declare the exception. If they do not, the build breaks. I also need to check that the imports point to the JSON classes that actually have these methods. The other screens are getting the same treatment, so the naming should stay consistent across them.

A test should pin down the request body: the action and module strings, page, count 20, and the two condition entries with the org code list in the shape the server expects. On the reply side, it should cover each of the three states setting its page and ended flag. For example, count 20, page 2 and total 35 mark the list as ended. It should also check that a null "result" still sends message 1 but updates nothing, and that every VoteListInfo field is filled from the matching row key, with image_state set to 9991.